The game and score tests select menu entries by pressing DOWN a given number of times and then FIRE. This spells out navigation in each test, hides which item is meant, and is easy to miscount. Tests should be able to pick a menu entry by its index in one step, so they read clearly and stay consistent.

Today each test reaches a menu entry with a sequence like phone.press(Phone.DOWN, Phone.DOWN, Phone.FIRE). The index is only implied by counting DOWNs. In GameTest this happens after the game-over menu (index 1), in the menu reached by the left soft key (index 1), and after STAR (index 2). ScoresTest has the same pattern for indices 3 and 4. I want a helper on Phone, choose(n), that takes a zero-based index and presses DOWN n times and then FIRE. That matches the current sequences exactly, so the behaviour stays the same. Each call site becomes phone.choose(i).

Where a press sequence continues after FIRE, as with STAR in ScoresTest, I split it into choose(4) followed by a separate press(Phone.STAR). I leave other press calls alone, such as FIRE, FIRE, RIGHT, because they do more than select a menu item. The existing assertions (currentScreen 3, level 1, "Continue Game" being first, the row values) already check that choose lands on the same item as before, so the tests need no new checks.